Paging code in several screens (the release list, order status, home page) each hard-codes 10 as both the page size it requests and the threshold it uses to decide the last page was reached. These copies can drift apart, so a list could silently stop paging or page forever. Please make all of them draw from one shared page-size value.

In MyReleaseActivity the first-page request calls setSize(10), and the load-more handler treats a non-empty response with fewer than 10 items as the end and calls recyclerView.setNoMore(true). An empty page does not set noMore there. OrderStatusFragment and HomePageFragment repeat the same "size < 10" check, so the request size and the end-of-data test are separate literals that must agree. If someone changes one of them, a full page gets misread as short, or a short page as full. I'll put the value on AppConst as NORMAL_DATA_SIZE and use it for both the setSize call and the comparison. I'm not adding a per-screen constant, because keeping one value is the whole point. The behaviour stays the same as long as the constant equals 10.

The comments that mention 10 as an example can stay, but they now describe the constant's current value. It's worth checking where the other fragments set their request size; if it is still a literal, it should use the same constant. A test should confirm that a page of exactly NORMAL_DATA_SIZE items keeps paging on, that one fewer stops it, and that the first request asks for NORMAL_DATA_SIZE.